When the backend has no public-class categories, the public class list screen should stop showing its loading indicator and instead show its empty state saying "暂无数据". Right now this case has no test, so a user could be left looking at a list that never finishes loading. A regression test should cover it.

The only change is a new test in StudyPublicClassTest. The existing tests cover tapping through to a video public class detail, but nothing covers an empty category set. My guess is that PublicClassListActivity first fetches the categories and then builds its tabs from them. If that list comes back empty, the screen could keep the loading view visible or show a blank pager, so I want to pin down what the user actually sees. I still need to check how the activity handles an empty category response, and whether it falls through to its multi-state empty view or needs a fix.

The test clears the backend table "studyPublicCategories", logs in, and launches the activity. It then asserts that public_class_list_loading is not shown. It also asserts that public_class_list_multi2 is shown and contains the text "暂无数据". I check visibility with isShown rather than just confirming the view exists, because both views are probably always in the layout. The new launch call needs the activity import.